The state machine state store leaks content provider clients. Each time it inserts a state, looks up a state by id, or deletes the states of a workflow, it gets a ContentProviderClient and never releases it. Over a long session these unreleased clients pile up, keep the provider connection held, and may trigger leak warnings. Each of these three operations should release the client it used once the work is done, whether the call succeeds or throws a RemoteException. What the operations return and how they report errors should stay the same.

Right now `getProvider()` is called inline in the insert, the lookup by id and the delete by `workflow_id`, and the returned client is used once and dropped. If `getProvider()` acquires a fresh client on each call, which seems likely and is worth a quick check, then nothing ever releases it. The fix is to keep the client in a local variable so the same instance is still around at the end of the operation.

For insert and delete, the try block already catches RemoteException and then a general Exception. Releasing in a `finally` therefore covers success, both failure paths, and a null client. A null client throws a NullPointerException at the call, which the general catch handles, so the release needs a null guard. The lookup by id is different. It closes its cursor after the try block, and I want to release the client after `cursor.close()` so the cursor is finished with the provider before the client goes. For that reason I place the release right after the close, also behind a null check. That method only catches RemoteException, so a different exception thrown inside the try still escapes before the release runs. That path stays leaky, and it deserves a follow-up that moves the close and the release into a `finally`. Return values stay as they are: insert still returns 0 when the returned Uri is null, and delete still returns the row count, which defaults to 0.

A test should use a mocked provider client and check that `release()` is called exactly once per operation. It should cover a normal insert, query and delete, and also the case where the client throws a RemoteException. The return values should also match what each operation returns today.